In MarketUtil, the code that builds the three-column row of store entries names its layout parameters lugeparams, cugeparams and rugeparams. Those names are unclear, and a reader has to study the surrounding code to learn that they belong to the left, center and right columns. The names should say which column each one sets up, so the layout code is easier to read and maintain. The layout and behaviour must stay exactly as they are: three equal columns, each holding a vertical, horizontally centered container.

The method builds three vertical LinearLayouts, linearLayoutl, linearLayoutc and linearLayoutr. Each gets Gravity.CENTER_HORIZONTAL and is added to the parent linearLayout with its own LinearLayout.LayoutParams of width 0, WRAP_CONTENT height and weight 1f. The existing comment says this is what makes the row split into three equal columns whatever the label widths. The params variables are lugeparams, cugeparams and rugeparams. The leading l, c and r match the container suffixes, but the rest of each name is unclear and says nothing about the role. I want each name to state the column it lays out.

I'll rename them to leftParams, centerParams and rightParams. That reads as plain English and keeps the left/center/right order of the containers. I also thought about making one shared params object, since all three are identical. LinearLayout.addView keeps a reference to the params it is given, and sharing one instance across children is risky if any is later changed on its own, so separate instances stay. The container names linearLayoutl, c and r are terse too, but they are used further down in the column placement logic, so I'm leaving them alone to keep this rename narrow.

These are local variables, used only in the lines where each is declared, weighted and passed to addView, so nothing outside this block is affected. The width, height and weight values are the same before and after, so the layout is identical. A test, if any, would only need to confirm the three columns still get equal weight and width 0. The existing comment notes that store-to-column assignment follows HashMap order, so tests should not assume which store lands where.